ComposableWrapper's constructor and invoke still use the opaque types I.q_2 and Q.a_2 for the composer and the content lambda. Nobody can tell what they mean. Use the real Compose runtime types instead, matching the neighbouring wrappers, so the wrapper around AppTheme reads clearly and type-checks against the rest of the player UI.

Today ComposableWrapper takes a Q.a_2 as its content. In invoke it casts the first argument to I.q_2 and then calls AppThemeKt.AppTheme with the enabled flag, the content, the composer and a changed value. That value comes from I.d_2.d0(flags | 1). The wrapper behaves correctly, but its signature hides the fact that it handles a Composer and a ComposableLambdaImpl. Related classes such as ToggleContentComposable, DirectionalLayout and ActionDispatcher2 are moving to androidx.compose.runtime's Composer and ComposableLambdaImpl, so this wrapper should match them.

I only change types: I import Composer and ComposableLambdaImpl and retype the constructor parameter and the two casts. The content field stays a Function2, and I leave I.d_2.d0 alone. Callers that build ComposableWrapper need a look, because they must now pass a ComposableLambdaImpl. AppThemeKt.AppTheme probably has to accept those types too. A test should check that invoke still passes enabled, content and a changed value of d0(flags | 1) through to AppTheme.